When saved notes are loaded back onto an EPUB page, some annotations come out at the wrong scale. The zoom factor from an earlier note seems to carry over to later notes, even when the later note was saved at the current page height. Loading a page that has text tags also crashes when no tag editor is attached. Each note should be scaled only by its own saved page height and come out unscaled when that height matches. Tag notes should load without a tag editor, keeping their own text colour.

In both element loops the parser reads the element's Relative attribute. It splits it on commas, and when there are three parts and the stored height differs from the current page height, it rescales sx, sy, ex and ey by pageHeight over that height, times two. In the first loop the factor lives only in the local relZoomValuetmp, so relZoomValue is never set there. In the second loop relZoomValue is never reset either, so a value from an earlier element, or one left at the field level, can leak into the next element. relZoomValue is probably read further down, for stroke width or similar, so stale values give wrongly sized strokes.

I will reset relZoomValue to 1 at the top of each element's handling in both loops. In the first loop I will also assign relZoomValuetmp to it when scaling applies. Computing the factor again at each use site would duplicate the arithmetic, and keeping one per-element value is simpler. In the second loop the scaling branch probably already assigns relZoomValue, but that still needs a check. The edge cases are a Relative attribute with other than three parts and a matching height. Both should leave the factor at 1.

The tag path calls mTagEditor.setTitle and sets the colour of mTagText unconditionally, so it throws when mTagEditor is null. I will guard only those two calls. Setting the colour on tagLayout.mTagStr and adding the tag to mTagInUseList stay unguarded, so the tag still appears. A test should parse a page with one scaled element followed by one whose stored height matches, and check that the second element keeps its size. It should also load a tag with mTagEditor null and check that nothing throws.